The navigation destination builders still drive the main view model and the app bar manager through Java-style setter and getter calls. Now that those are exposed as Kotlin properties, the ticket list destination, and the others with it, should use plain property access and still compile.

Right now the ticket list destination calls viewModel.setCurrentRoute(Screen.TicketsList.route) when assignCurrentRoute is true. It already assigns appBarManager.appBarComposer as a property and passes that same value to TicketListView. Once the route is a mutable property, the setter call has to become a direct assignment. The appBarComposer property is probably typed as nullable, while TicketListView's parameter probably is not, so reading it back needs a non-null assertion. I could keep a local val for the freshly built composer, but every sibling destination reads it back from appBarManager, and I'd rather keep them consistent.

The `!!` is harmless in practice, because the composer is assigned just before it is read in the same composition. The other destinations need the same treatment: PaymentMethods, Quiz, PostDetail, RetailerDetail, Rating and the rest. Some of their named arguments also change, such as model = and postId =. GuestLogoutView receives the composer without an assertion, so its parameter probably accepts null, but that still needs a look. A test should pin down that currentRoute equals Screen.TicketsList.route when assignCurrentRoute is true and is left unchanged when it is false. It should also check that TicketListView gets the back-and-title composer built for this screen.